Tests that need photos in the device's gallery each set up their own fake media store. The photo-comment test in DetailJobsTest even reaches into StorageJobsTest's private gallery list by reflection. Tests should be able to put files in the gallery through the shared device shell.

Right now writeAPhotoCommentFromTheCommentBar builds StorageJobsTest.Gallery as the "media" provider. It then uses reflection to get that class's package-private FILES field, clears it, and adds one png, which is why it needs @SuppressWarnings("unchecked"). WriteJobsTest has its own near-copy of Gallery, and StorageJobsTest keeps the original. So one test depends on another test's internals, and the copies have already drifted: WriteJobsTest's version only answers non-video URIs, while StorageJobsTest's splits files on .mp4.

I'll move a single Gallery provider into DeviceShell, keeping StorageJobsTest's .mp4/video split and its newest-first order. I'll add putInGallery(String...), which registers the provider and replaces the file list with exactly the given files. That gets rid of the reflection and the warning suppression here. It also lets StorageJobsTest and WriteJobsTest drop their own copies and the imports those needed. Those callers can build an array of files before calling it, or pass the files directly, since it takes varargs.

The test should still prove that one gallery png shows up and can be chosen as a photo comment.